The sheet composables keep their own private copies of the snackbar error helper and the URL-opening helper, duplicating the same helpers in the content file. Two copies can drift apart. The sheet code should reuse the content file's helpers so there is one version of each.

In the content file, ShowApiError reads provider.apiError.value. When it is non-null, a LaunchedEffect keyed on the error shows the message in a snackbar and calls resetUiState. openUrl returns early on an empty string; otherwise it starts an ACTION_VIEW intent for the parsed URI. Both are private. The sheet file in the sibling com.brivaza.bfandroid.compose.ui.sheet package has its own private copies of these helpers, which look the same. That duplication is the problem.

I could make a new shared utility file, but the helpers already live in the content file. Changing them from private to internal keeps them inside the module and lets the sheet file import them from com.brivaza.bfandroid.compose.ui.content. Then the sheet file drops its copies and its now-unused Context, Intent, Uri and RowItemProvider imports. I still need to check for name clashes with other internal functions in the module. No behaviour should change. A test could confirm that an empty URL starts no activity and that an error is cleared after it is shown.